Throughout the app, every findViewById call still carries an explicit cast to the view type, such as (RadioGroup), (CheckBox), (Spinner) and (TextView). These casts are redundant boilerplate that lint flags and that clutters activities, dialogs, adapters and view holders. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this settings activity, onCreate looks up the line colour mode RadioGroup, the isFavColor CheckBox and the favColor Spinner, and casts each result by hand. The same pattern repeats across DBViewActivity, ConnectionPicker, ListSelectionDialog, TextInputDialog, the various PTV adapters and their view holders, and PTVViewBinder. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. The plan is to drop them everywhere and keep the declared types, so nothing about the lookups or the listeners that get attached changes.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic, on Activity, Dialog and View alike. Chained calls such as view.findViewById(i).findViewById(R.id.key) should still infer correctly, but they deserve a compile check. A mismatched layout type still fails at runtime with a ClassCastException, just as before, so no behavioural test is needed. A clean build plus a smoke run of the settings screen and one dialog is enough.